The calendar cell detail widget's background should have rounded corners: a given radius in dp, or the launcher's own widget corner radius when the system provides one. The widget code expects a corner-radius helper on CalendarHelpers that does not exist, so it cannot get those corners.

CalendarHelpers today holds small UI helpers such as filterChip, and has no corner-radius entry point. WidgetBoxContent's non-compact branch calls CalendarHelpers.cornerRadius on the vertically inset modifier with 8 and true, then applies $colors.subtitleStyle. The comment there explains that the background follows the rounded shape because of this order. The rounding logic already exists in app.adapters.GlanceModifierAdapters.cornerRadius. So rather than duplicate it, I add a thin delegating function that takes a radius and a useSystemRadius flag.

Java callers call it statically, so it needs @JvmStatic. Callers hold modifiers under different GlanceModifier-typed names, so I take the modifier as Any, cast it to androidx.glance.GlanceModifier, and return a generic T with an unchecked cast. The catch is that passing anything that is not a GlanceModifier fails at runtime. I still need to confirm the adapter falls back to the given dp when useSystemRadius is set but the system gives no radius. Alongside this, the widget lambdas switch their colors type to CellTextStyles.

A test should check three things:
- A GlanceModifier comes back rounded by the given radius.
- The system-radius path behaves as expected.
- The result can be used directly as the caller's modifier type.